When a user denies a permission and ticks "don't ask again", the camera/upload screens check only whether a rationale can still be shown for the camera permission. So if camera was granted but storage was permanently denied, the app never offers the settings shortcut and the upload flow is left stuck. The fix should check whichever permission is actually missing, and it has to apply across all the screens that use this flow.

In the denial branch of MemberPostNotice's permission result handling, the code calls ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA only. A false result is treated as "never ask again" and opens the "Permission necessary" dialog pointing to app settings. The flow also needs WRITE_EXTERNAL_STORAGE, though. If camera is already granted, asking for a camera rationale probably returns false and says nothing about storage, so the decision rests on the wrong permission.

I pick the permission to query with ACHelper.isPermissionAllowed(CAMERA, mContext). If camera is allowed, the denied one must be storage, so I query that. Otherwise I keep querying camera. That keeps the existing branch and dialog as they are, and I don't need to read the result arrays. The same one-line change goes into the other activities. A test should deny storage permanently while camera is granted and expect the settings dialog to appear. It should also check that a camera denial still behaves as before.